On devices older than Android 13, the Bluetooth status receiver in the base Bluetooth activity is registered with no restriction. Any other app can send it the GATT, data-available or MTU actions. Only broadcasts from this app should reach it on every Android version, as already happens on Android 13 and later.

Right now `registerReceiver` in the base Bluetooth activity branches on `Build.VERSION.SDK_INT`. From TIRAMISU on, it passes `Context.RECEIVER_NOT_EXPORTED`, so only this app's broadcasts arrive. Below that, it calls the plain two-argument overload because the flag does not exist there. As a result, `mBluetoothOpts` accepts actions such as "com.torritro.f.ch.ACTION_DATA_AVAILABLE" from any sender on older devices.

I'll keep the branch and replace only the legacy call with `ContextCompat.registerReceiver(this, mBluetoothOpts, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. On older versions, androidx emulates the flag by requiring a signature-level permission that the library declares in the merged manifest. I'll also update the comment to say so. I prefer this to adding my own permission string because it needs no manifest edits on my side. Two things still need a look: that the merged manifest really contains that permission, and that the service's own `sendBroadcast` calls still arrive, since the app should hold the permission itself. A test on a device below API 33 should confirm that in-app broadcasts still set state and that a broadcast from a separate app is ignored.